Number formatting in the utility class depends on the device locale. On devices set to locales like German or French, grouping and decimal separators come out as "." or ",", which breaks the later handling that expects a dot as the decimal point. Also, whole doubles larger than the int range come out wrong in doubleToString. Output should be consistent and correct on every device.

The grouping formatter builds a DecimalFormat from a pattern like "###,###." plus '#' characters, with no symbols given. It therefore takes the default locale's separators. Right after formatting, the code searches the result for "." with indexOf. Under a comma-decimal locale that search either misses the real decimal point or finds a grouping dot, so the padding logic goes wrong. Passing DecimalFormatSymbols for Locale.US to both DecimalFormat constructors, in the decimalDigit == 0 branch and the other branch, fixes the separators and keeps the existing pattern and suffix logic intact. I prefer that to rewriting the code around NumberFormat.getInstance(Locale.US), because the hand-built patterns stay as they are.

doubleToString casts whole values to int. That clamps anything beyond Integer.MAX_VALUE. new BigDecimal(d).toPlainString() prints the exact integral value without an exponent or a ".0". Values with a fractional part still go through String.valueOf. NaN fails d % 1.0 == 0, so it still goes to String.valueOf. Infinity gives NaN for d % 1.0, so it goes the same way. I also need to check that -0.0 comes out as "0". Tests should run formatting under Locale.GERMANY and cover 3e9 and 1e20 in doubleToString.